Bad skin configs can currently leave the app half-skinned or crash it. If a config parses but a later step fails, such as the download check or building the icon directory path, the partially prepared model still becomes the active skin. A config without a url also replaces the previous skin. Separately, a malformed text color string in the skin throws out of the button-coloring code. I want a failed or incomplete config to leave the previous skin fully in effect, and a bad color to leave the button's colors unchanged instead of throwing.

Right now the parse result of `JSON.parseObject` goes straight into the static `skinModel`. The code then checks the url, calls `DownloadUtils.checkVersionAndDownLoad`, and sets `absoluteIconDirPath`. If anything after the parse throws, the catch only logs it, and `skinModel` already points at the new, half-filled object. The existing comment even says so. Also, a config that parses but has a blank url still overwrites the previous model, so `updateBottomBarIcon` and others probably see a model with no icon path.

The fix I'm going with is to build the model in a local variable and assign it to `skinModel` only as the last step inside the url branch, after the download call and the path assignment succeed. That way a throw anywhere, or a missing url, keeps the old model. I could instead reset `skinModel` to null in the catch, but that would drop a working skin because of a bad update, which is worse than keeping the old one. Saving and restoring the old reference is just a clumsier version of the local-variable approach. The field's doc comment and the catch comment need rewording to match: the field stays null until a config with a url is fully prepared.

For the text colors, `Color.parseColor` throws `IllegalArgumentException` on malformed input and nothing catches it. I'll wrap just the three parse calls, log the exception, and return before building the `ColorStateList`, so `setTextColor` is never called and the button keeps its current colors. That matches what already happens when either color is empty. I'll catch only `IllegalArgumentException` so unrelated failures still surface. The comment above the check gets updated too.

Tests should pin down several cases. A valid config with a url becomes the model, with `absoluteIconDirPath` set to the skin dir plus the version. A config whose download step throws leaves the prior model in place. A config with a blank url leaves the prior model, or null if there was none. A malformed color string such as "notacolor" doesn't throw, and the button's text color stays unchanged.